The reminder status report, opened from the Overview section, no longer fits the report screen base that the app's reports now use, so it cannot load or refresh its list through the shared report flow. It also logs its filter event under the schedule report's name, which mixes the two reports in analytics. It should behave like the other reports: show the filter dialog first unless a filter is already set, list reminders ordered by status, reload after a filter or a successful acknowledgement, and report analytics under its own reminder status key.

Today MelnoRaFragment extends basereport.BaseReportFragment and overrides that class's hooks: getListAdapter, fetchApiDataFromServer, parseResponse, getScreenType, getReportTitle, getDrawerId, getScreenName, createReportTableAdapter and getTitleItems. It clears the search through getSearchView().setSearchText(""), marks a filter load with setLoadType("Filter"), and at the end of onInitialLoad calls setShowFilterOnLoad(false). Its items come from tablemodel.ReportItem, and onItemClick takes a ReportItem.

The report base the project has moved to is base.BaseReportFragment, and its contract uses different names: createAdapter, loadData, prepareData, getCategory, getTitle, getFeatureId, getReportKey, createTableAdapter, buildTitleItems, initReport and setLastAction. The new MelnoRaItem implements reportmodel.ReportItem. Against that base the old overrides no longer match anything, so the screen cannot plug into the shared loading flow. Rather than keep a second base alive just for this one screen, I am porting the fragment onto the new contract, keeping its behaviour and changing only names and base-class calls, apart from the report key.

Most of this is a direct rename. fetchApiDataFromServer becomes loadData, still calling super first and then getViewModel().getMelnoRa with the vehicle, maintenance and status ids. parseResponse becomes prepareData with the same body: an ArrayList gets sorted by StatusOrderComparator with statusOrder, and anything else goes to super.prepareData. The search reset becomes getSessionHelper().setDetailFilter(""), so rows from a new fetch are not hidden by an old query. onItemClick now takes Object, as the new base declares it, and still casts to MelnoRaItem before onReminderItemSelected. The category stays "Overview", the feature id stays "3026", and the title still comes from R.string.REMINDER_STATUS. I also drop setShowFilterOnLoad(false). The new initReport probably runs only once per screen, so there is no flag to clear, but I should check the base to be sure the dialog does not reappear when returning to the screen.

One fix goes beyond renaming. getScreenName returns "report_schedule", which is the schedule report's key, so filter events from this screen are counted against the wrong report. getReportKey will return "reminder_status", and onFilterApplied logs "report_filter" with that key. setLoadType("Filter") becomes setLastAction("Filter").

There are a few edge cases to keep. The acknowledge result only triggers loadData when the result code is -1, Activity.RESULT_OK, so a cancelled acknowledgement leaves the list as it is. initReport loads at once if AppConfig says a filter is applied, and otherwise shows getFilterDialog only when that dialog is non-null. prepareData must still hand non-list responses to the base instead of returning null itself. createTableAdapter keeps its non-null parameter checks. createAdapter still returns null, because the table adapter does the display; I should confirm that the new base handles a null list adapter.

The fragment also depends on work elsewhere: the model and table adapter in their new packages, and the reminder/status, acknowledge/detail and acknowledge endpoints in MobileServiceApi. A Robolectric test against a stubbed server should check that /reminder/status is requested with the chosen filter values and that rows come back ordered by status rank, probably Overdue before Upcoming. It should also check that a successful acknowledgement fetches the list again and a cancelled one does not, and that the filter event is logged under reminder_status.